In the village schedule re-drafting screen, a few local variables carry names that say nothing. In the post-monsoon watcher they are input1, value1 and value2, and in the submit path the JSON object sent to the server is obj1. Anyone reading the post-versus-pre monsoon comparison has to trace back to find out which value is which, and in the long submit block obj1 gives no clue that it is the schedule record being synced. I want these renamed so their role is obvious. Behaviour, payload keys and values, and alerts must stay exactly as they are.

The afterTextChanged handler on the post-monsoon field works with two texts. One is the post-monsoon input, held as input. The other is the pre-monsoon field's text, read into input1. Both go through toIntOrNull into value1 and value2, and when both are non-null and value1 > value2 the handler shows "Post Monsoon value is greater than Pre Monsoon". The existing comments already spell out the meaning: post 15 and pre 12 warn, equal values pass, and decimal text such as "12.5" skips this comparison even though the threshold check above still ran. The numbered names hide that meaning, so a reader has to rely on the comments to know which side is post and which is pre.

I'll rename input1 to preMonsoonText, value1 to postMonsoonValue and value2 to preMonsoonValue. That makes the comparison read as postMonsoonValue > preMonsoonValue, which says the same thing as the comment. I'm keeping input as it is. It comes from the Editable, and the BigDecimal threshold logic above also uses it, so renaming it would widen the change into code that is already clear in context. The conditions stay exactly as they are: the same strict greater-than, the same null guard, and the same early return when input is empty.

In the submit block inside the try, obj1 is the JsonObject for one village schedule record. It gets id, tempId, the enumerator fields, the location ids from mData, the area and water-body values as raw field text, and the fixed metadata such as title and ref_request_status. It is then added to syncMyVillageScheduleData. I'll call it scheduleJson. I considered pulling the payload building out into a helper function, since the long run of addProperty calls suggests it. I'm not doing that here because it would move code and make it harder to confirm nothing changed. A plain rename keeps every property key, every value expression and the order of calls identical.

These names are all local, to a method body and to the anonymous watcher, so nothing outside the file can refer to them. Still, I need to find every use. That includes the add into syncMyVillageScheduleData and any later reference in the same try block, so no stale obj1 is left to break compilation. The loop that builds the values JsonArray iterates syncMyVillageScheduleData and doesn't name obj1 directly, so it should be fine, but I'll check the rest of that block. The unused randomId and the var tempId stay as they are, since changing them is outside this task.

On edge cases: this must change no behaviour. The empty-field strings for the _2 fields, the perennial value sent under both keys, and tempId repeating across submits from one screen all stay the same. The decimal-input skip stays the same as well. The rename doesn't touch it, and the comment describing it remains accurate.

For verification, a test or check should confirm three things. First, entering a post value greater than the pre value still raises the alert, while equal values or decimal text do not. Second, the submitted JSON has the same key set and values as before for a fixed form state. Third, the code compiles with no unresolved references to the old names.